In the download selection list, both places that queue a video create the load task under the name `task2`, even though no first task exists in either scope. The name hints that some other task is in play. That misleads anyone reading or changing the queuing logic. The variable should get a plain name that matches what it holds, with queuing behavior unchanged.

In DownloadSelectAdapter's click handling there are two paths that queue a video. One runs when the preference lets the user queue directly and the video is not already queued. The other runs after the user confirms in the dialog. Both set the bean's status to 2, build a LoadVideoJsonTask from mContext, downloadInfoBean, mDbHelper and the adapter, and execute it. Each path keeps that task in a local called `task2`. The suffix implies a sibling `task` that these scopes do not have, so the name is noise and probably left over from earlier editing.

I am renaming both locals to `task`. Each one lives inside its own block, so the two declarations cannot collide. I still need to check that no enclosing scope already declares a `task`, because Java would reject the shadowing. Nothing else changes: the status value, the constructor arguments, the execute call and the click tracking all stay as they are. Since this is purely a rename, compiling is the main check. A test that queuing still marks the item and starts the load would also cover it.